When the team passed to TeamPanel changes while the panel stays on screen, the panel keeps acting on the old team. The lifecycle observer still reports resume events for the first team, and the team-resumed action is never sent for the new one. The panel should follow the current team for both.

TeamPanel sets up two effects. The DisposableEffect is keyed only on lifecycleOwner. It builds a TeamLifecycleObserver with the team captured at that moment and removes it on dispose. The LaunchedEffect is keyed on Unit, so it emits CarouselAction.TeamResumed(team) once when the panel enters composition. Its own comment says the captured team stays in use if the argument changes. That is the bug. Compose reuses the panel across team changes, so both effects go on holding a stale team.

The fix is to add team to the keys of both effects. A changed team then disposes the old observer and registers a new one, and it re-emits TeamResumed. I could instead read the team through rememberUpdatedState inside the observer. That would stop stale resume events, but no TeamResumed would go out when the team changes, and the launch really does need to run again. The observer already gets the state delegate rather than a snapshot, so keying on team does not change how it sees state. Team2? can be null, and the effects should still run for null. Whether Team2 equality is cheap and stable still needs a look. If a fresh but equal object arrives on each recomposition, a data class will not restart the effects, while identity equality would restart them every time. A test should swap the team argument and assert that TeamResumed is emitted with the new team, and that after a lifecycle resume the observer acts on the new team, not the old one.